In the home screen's vertical ad list, the divider under the last ad can be given a custom color. Once a row has been painted with that color, a recycled row can keep it when it is rebound to a different position, so dividers in the middle of the list sometimes show the last-item color. Only the final row's divider should use the custom color. Every other row should keep the divider's normal look from the layout.

Right now onBindViewHolder calls setBackgroundColor on vDivider when the position is the last one (advertiseList.size()-1) and lastItemDividerColor is non-zero. It does nothing in every other case. RecyclerView reuses ViewHolders, so a holder that was once bound to the last position keeps the colored background when it is bound to an earlier position. Nothing ever undoes it. setBackgroundColor also changes the view's existing background drawable in place rather than replacing it, so I can't trust that drawable to still be the original once it has been tinted.

My fix: the ViewHolder saves vDivider's background once at construction, when it still comes straight from the layout, and null-checks vDivider in case the layout lacks it. For the last row I set a fresh ColorDrawable so the saved drawable is never changed. For every other row I put the saved drawable back, but only when lastItemDividerColor is non-zero. With no custom color nothing was ever changed, so there is nothing to restore. A test should bind one holder to the last position and then to an earlier one, and check that the second bind shows the original background.